The type that carries loaded archive data, font metrics and the selected-world result is still called ByteBuffer2. The rest of the project now refers to this type as Viewport, so call sites that still say ByteBuffer2 no longer line up with it. Every declaration, field, parameter, return type and cast that uses the old name should use Viewport, so the project refers to the type one way throughout. The mode-list helper's declared return type should also match the array type the rest of the code expects. Behaviour must stay the same.

In this class, loadSprite, loadSpriteAlt and loadSpriteAlt2 each call PendingTaskRunner.loadArchive on fontArchive with the definition's animationId and keep the result in a local typed ByteBuffer2. They pass it with the sprites from SpriteLoader.loadSprites to CacheManager.toolkit.createFont, and the new renderer replaces glyphRenderer. getAllModes builds a fresh OpcodeKind array from FIRST to THIRTEENTH on every call and declares OpcodeKind[] as its return type. Nothing here needs new behaviour. Only the type names have to match what loadArchive and the rest of the code use.

The need comes from the type being renamed to Viewport. loadArchive will return a Viewport built from the bytes read, and it still returns null when the archive has no data for the file. The three locals here must change type to match. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one thing and extra casts at each boundary, so I am doing a straight rename at every use instead. For getAllModes, callers now expect EquipSlot[], so I am changing the declared return type to that. The body still builds an OpcodeKind array, which only compiles if OpcodeKind is assignable to EquipSlot. That relationship still needs a look before I rely on it.

The rename reaches well beyond this class. ArchiveObjectCache holds the buffer in locals, returns it from both getDefinition overloads and casts result.buffer. The static fields in TaggedObject and TooltipFont need the new type, and so do the GlyphRenderer field and constructor, the GlyphRenderer_Sub3 constructor, VarbitType.getTextWidth and LinkableNode.drawLabeledBar. The locals in RenderMode2, EffectManager and RenderTarget change too. Those locals take values from FontData.defaultData and GameConstants.selectWorld, so the declared types there probably change as well and need checking. The toolkit's createFont signature must accept the new type.

Since this is a rename, the project compiling cleanly is the main check. A test should confirm three things. createFont receives the same object loadArchive returned for the animationId. getAllModes returns thirteen entries in order from FIRST to THIRTEENTH. Each call to getAllModes returns a distinct array.